The news list on the Find screen fails when an item is bound, because the adapter tries to build a fresh binding for an item view that already has one. Each row should reuse its existing binding and show its data and image.

In FindNewsAdapter.onBindViewHolder the adapter gets the row's binding by calling ItemFindBinding.bind on holder.itemView. The comment shows the intent: use the holder being bound rather than the last binding the adapter created. The problem is probably that the view was already bound when it was inflated. The generated static bind creates a new binding and checks the root's layout tag. That tag is most likely cleared after the first binding, so the check fails and binding throws instead of filling the row.

DataBindingUtil.bind first returns any binding already attached to the view and only creates one if none exists. That keeps the per-holder intent, so the row reuses its binding. I'm keeping the assignment to the binding field, and the image is still loaded through GlideUtils only when getImg() is not empty. I considered storing the binding on the ViewHolder instead, but that touches more code. A test should bind a row, including a recycled holder, without an exception and check that the fields match that position's data.